The main screen's MREC card never reaches ThinkingData as a displayed ad. Showing it should log an "AD_Show_MREC" event exactly once, with the screen's name as source and the card's ad unit id. Without that event, MREC impressions cannot be counted in analytics.

In MainNativeAdTest, the check today stops at whether the MAX MREC model reports "mrec_main_high" as showing for "MREC_Main". Nothing checks that the display reaches analytics. Probably this is because a MAX native card only became visible when shown and never fired OnAdImpression to its listeners, so nothing downstream saw a display. Elsewhere the card-showing path is being changed so that a card not yet visible reports its impression once and replaces whatever the container held. That gives the main screen an impression to turn into a tracked event.

In this test I add a check on the tracked events from ThinkingTracker.factory.get().ta. Using single() for "AD_Show_MREC" pins down that there is exactly one event, so a repeated show or resume must not log twice. I also check that source is "ActivityMain" and adUnitId is "mrec_main_high", so the event carries the screen's name rather than a placement or group name. This needs an import of ThinkingTracker.